This class and at least one other carry their own small helper for the same grid arithmetic: splitting a character value into column and row, stepping an index forward with wraparound, and turning a column and row back into a table position. The copies (CipherGrid here, CharGrid elsewhere) differ only in naming, so every fix or check has to be repeated in each place and they can drift apart. I want all these pair-substitution routines to rely on one shared set of integer helpers, with output that stays exactly the same for every input.

In `ClickCallback`, the pair-substitution branch works on two character values, `first` and `second`. It derives a "column" as the value divided by `size` and a "row" as the remainder, via `CipherGrid.columnOf` and `CipherGrid.rowOf`. The naming is unusual, since the column comes from the quotient, but I will keep the variable names as they are. There are three cases. When the rows match, both columns are shifted. When the columns match, both rows are shifted. Otherwise the rows are swapped across the pair. Each result is read from `table` at an index built by `CipherGrid.indexOf`. The integration class does the same work through `CharGrid.wrapNext` and `CharGrid.cellIndex`. Nothing in either helper is specific to a grid. They are a quotient, a remainder, a wrap to the next index, and a multiply-add, so one shared arithmetic utility can serve every copy.

I am routing the calls through one neutral set of operations (divide, remainder, wrapIndex, multiplyAdd) rather than picking one of the grid classes and pointing everyone at it. Either grid name would make the other call sites read oddly. The equivalence still needs a careful look before I swap anything. `columnOf` must match `divide` and `rowOf` must match `remainder`, including Java's truncation toward zero if a value could ever be negative. `shift` must wrap the last index back to zero exactly as `wrapIndex` does. `indexOf(col, row, size)` must be the same as `multiplyAdd(col, row, size)`, meaning `col * size + row` with the arguments in that order, or every lookup lands on the wrong cell. The earlier branch that subtracts `shift` stays untouched.

Other call sites are changing at the same time. Once none of them reference `CipherGrid` or `CharGrid`, those classes can probably be deleted, but I still need to search for any remaining callers first. A test should feed inputs that hit each of the three branches, including a value in the last column or row so the wraparound is exercised, and assert that the output matches what the old helpers produce.